Comment notifications are stored and passed around as generic Media objects, and system notices as Event objects. Someone reading the comment-notification storage, the notice manager, the notification list adapter or the load callback sees "Media" and has no signal that these are comment notices, not playable media. It is easy to mix the two up or pass the wrong object. Comment and system notifications should each have a model type of their own, used throughout storage, the notice manager, adapters, callbacks and tests. What is stored and how it behaves should not change.

Right now CommentNotifyDao reads and writes comment_notify rows through the Media model. fromCursor builds a Media and puts content_id into index, comment_id into width and content into title. toContentValues does the reverse, and the class doc insists the two keep the same field-to-column pairing. getLatestComments, getCommentsBefore, insertComment, insertComments, markAsRead and deleteComment all take or return Media. The pairing is already awkward: width means comment_id, and viewCount is what markAsRead writes into is_read. Sharing the Media type with real media makes it worse, because nothing in the signatures says a list holds comment notices.

I want a dedicated CommentNotice model that exposes the same accessors the DAO already uses: setIndex/getIndex, setWidth/getWidth, setTitle, setViewCount and the rest. With those in place the DAO bodies stay the same apart from the type names, and the column mapping and SQL are untouched. The ordering by comment_id desc, the limit of 20, the paging on comment_id < index and the trim-after-batch in insertComments all keep working as they do now. I considered having CommentNotice extend Media, or just documenting Media better. Either way a Media could still be handed to markAsRead or deleteComment and compile. A separate type makes the compiler catch that. Renaming the accessors to match the columns, for example commentId instead of width, would be clearer still. But it touches every binding and caller at the same moment, so I keep that out of this step.

SysNotifyDao has the same issue with Event, whose priority, location, organizer, startHour, capacity, endHour and note fields carry _id, content, timeToShow, type, allow, bar_notice_id and url. I move it to a SysNotice type the same way and keep that mapping as it is.

The type has to change everywhere these lists flow. NoticeManager holds notices and unreadItems, and markSameAsRead, computePageType and the timeType == 2 paging path use them. NotifyItemAdapter extends BaseListAdapter, and NoticeLoadCallback casts the result map's entry to a list. CommentNoticeRulesTest also reads getNotices. The cast in NoticeLoadCallback is the risky spot. It is unchecked, so if the API layer that fills object.get(1) still builds Media instances, nothing fails at compile time. The failure shows up as a ClassCastException when the loop takes each element out of the list, before setViewCount is called. That parser, the push handler that turns a comment payload into a notice, and the system notice adapter all still need a look so they construct the new types. Data-binding layouts that declare a variable of type Media for notify_item probably need their type updated too.

Behaviour to keep in mind: markAsRead writes whatever viewCount the object carries into is_read and does not force 1. markSameAsRead sets it to 1 before calling, so that stays correct. insertComment still returns -1 on failure. An empty list passed to insertComments still only trims. getCommentsBefore with 0, which is used when the in-memory list is empty, still yields nothing older.

A test should pin the round trip. A CommentNotice inserted through insertComment or insertComments comes back from getLatestComments with the same index, width, title and the other mapped fields. A second page from getCommentsBefore, using the smallest width of the first page, continues below it. markAsRead followed by a read reflects the viewCount, and deleteComment removes the row matched by width. The existing push-driven test in CommentNoticeRulesTest should keep passing with notices typed as CommentNotice.